The view binding for the collections fragment, like the memories, shop and settings bindings, looks up its child views through R.ViewIds. Standard Android resources expose view IDs through R.id, so the bindings probably do not compile against the app's generated resources. As a result, inflating or binding those fragments cannot work. The bindings should resolve the same views, in the same order and with the same missing-view reporting, using the ordinary resource ID references. This would let the screens build and bind normally.

Right now the bind method of FragmentCollectionsBinding walks a labelled missingId block. Before each findChildViewById call it stores the resource ID in id, and on the first null it breaks out, so id names the view that was not found. The check runs in a fixed order: collectionsList, dim, fadingContainer, progress, safeTopView, theme_decor_view, titleTopBarrier, titleTopSpace, tvTitle. Every one of those constants comes from R.ViewIds. That name is unclear, and it probably does not match the class the resource compiler generates. The standard place for view IDs is R.id, so I should check whether R.ViewIds still exists anywhere.

The fix is to point each lookup at R.id and change nothing else. The order, the local types and the break-on-first-missing pattern must stay exactly as they are, because the comment says only the first absence is reported. The error message probably resolves id back to its resource name, so theme_decor_view keeps its resource name even though the field is themeDecorView. I could add an alias class instead, but that keeps the odd naming alive. Referencing R.id directly is simpler, and it matches what the rest of the project probably expects.

The same rename is needed in FragmentMemoriesBinding, FragmentShopBinding and FragmentSettingsBinding, plus any other binding that still uses R.ViewIds. I would search for every remaining reference. A test should inflate each layout and check that binding succeeds. A second test should remove a view, for example tvTitle, and confirm that binding fails, with the error naming that resource.